The static helpers on CameraPreviewRenderer that the player handler uses to reach the renderer have meaningless numbered names. When reading the handler's message dispatch, you cannot tell which renderer operation each call performs. Give them names that say what they do, with behaviour unchanged.

Each of these static methods takes a CameraPreviewRenderer plus one argument and forwards it to an instance method: initWindowSurface, applyConfig, onSurfaceReady or destroySurface. PlayerHandler calls them from its message switch for SET_FILTER_CONFIG, START_INIT_WINDOW_SURFACE and START_DESTROYSURFACE, casting inputMsg.obj to a HashMap or SurfaceHolder first. The numbered names hide which operation each call triggers, so the dispatch reads like noise. I keep the static forwarding shape and change only the names. The handler is a separate class and probably cannot reach those instance methods directly, and changing their visibility is a larger change than this needs. The new names follow one pattern: the target method's name plus "Of". I leave the helper near releaseResources alone for now.

The PlayerHandler call sites have to change with the renaming. The forwarder for onSurfaceReady has no caller in the handler cases I am editing, so I still need to search the project for any other references, or the build breaks. The casts and their ClassCastException behaviour stay as they are. A test should check that each handler message still reaches the matching renderer method with the same argument.